Adding money with Paytm has no test showing that a successful UPI answer credits the wallet. Other apps like Google Pay are covered. I want a test where Paytm is installed, 600 is added through the Paytm card, the payment intent targets Paytm, and a "SUCCESS" answer records a successful transaction, shows "Payment Success" and raises the balance to 1600.

The existing add-money tests drive the flow through Google Pay: they open the wallet, pick a card, start UpiPaymentActivity and answer the UPI result. Nothing confirms that picking R.id.paytmCard routes the UPI intent to the net.one97.paytm package, or that a paid answer from that route credits the wallet the same way. The test helpers already support this path: installApp, add with a card id and amount, start, answer, await on lastTransaction and balance. So I will write a new test on those helpers rather than change the payWithGooglePay path.

The test installs Paytm first, so the intent has a target. It checks the package on the next started activity for result, answers "SUCCESS", then waits for the last transaction's status to become "success" before it asserts on the toast and on user "1" reaching 1600. The wait matters because the credit probably lands asynchronously through the backend. The balance assertion implies the user starts at 1000.